The layout classes and their neighbours carry a layer of short prose comments, such as the class note on Box and the notes on wrap, addWithWeight, setChildAlignment and Item. They mix line and triple-slash styles and mostly restate what the names and signatures already say. I want them taken out so the sources read consistently and no comment can drift out of step with the code.

In Box, the class comment, the notes on wrap, addWithWeight and setChildAlignment, and the note on the nested Item class only paraphrase the code. Some use // and others ///, so the file has no single documentation style. A few make claims the code does not enforce. setChildAlignment, for example, stores whatever float it is given, yet its note speaks of a 0 to 1 range. The same kind of one-line "Where…" and "A…" comments sits across the other classes that move with this one, so I treat it as one sweep rather than a fix to Box alone.

I could rewrite the comments into proper Javadoc instead. That would keep the same unchecked claims and add more to maintain, so I remove them and leave the code untouched. Every method body, signature and field stays as it is. The risk is nil for behaviour. What matters is that nothing but comments changes. A test should only confirm that the build compiles and existing layout tests still pass with identical results.